The test helpers still hand-register ARouter routes such as /main/WebActivity, /main/MainActivity and /main/LoginActivity. They also reset ARouter's stored Application by reflection, and each test must remember to call them. That was a stopgap from before the checked-in route table was built. Screens should resolve their routes through the real table. Every Robolectric test should also start with fresh static state, as a new process would, without per-test setup calls.

Today `Screens.webRoute()` puts /main/WebActivity into ARouter by hand. It points `_ARouter.mContext` at the current test's Application. If `interceptorService` is null, it also adds ARouter's own group and calls `afterInit`. `MeScreens.routes()` does the same context reset and registers MainActivity and LoginActivity. The real cause is static state that Robolectric keeps between tests. ARouter remembers the first Application it was given, but each test has its own. That fix belongs where every test already passes, which is `TestApp.backend()`, called in each setUp. `CheckDoubleRequestHelper.instance` is another static that outlives a test, so I clear it there too.

The route table should now come from the project, so both registration helpers can go. I still need to check that ARouter's normal init sets up the interceptor service without the `afterInit` call. Every caller of `webRoute()` and `routes()` must drop the call. Imports like `Field`, `Method` and `IRouteGroup` in `Screens` may then be unused. The new main-screen and home-tab tests should open every entry purely through ARouter, across several tests in one JVM, to show the context reset holds.